The gamification data classes (baggage counts, travel count and distance, and the count on flights, continents, aircraft and transport classes) are moving to narrower numeric types so they match the data the app receives. The DAO code that writes these entities to the database still passes those fields straight into SQLite statement binds that take Long and Double, so the module stops compiling. Inserts and updates of customer gamification data, and of its flight, continent, aircraft and transport-class rows, need to keep working and store the same numbers as before.

The DAO implementation builds insert and update adapters that bind each entity field to a positional parameter. For the customer gamification info, positions 3 and 4 take the baggage cabinBagCount and checkedBagCount, positions 5 to 8 take the travelTime totals, position 9 takes travel.distance through bindDouble, and position 10 takes travel.count. The four list entities (flight, continent, aircraft, transport class) each bind code, name, count and description, with count going to position 3 through bindLong. Every one of these numeric binds hands the field over as is, so it relies on the field already being a Long or, for distance, a Double.

The entity fields are probably becoming Int for the counts and some non-Double type for distance, likely Float or Int. bindLong and bindDouble on SQLiteStatement take Long and Double only, and Kotlin does not widen numbers implicitly, so each of these calls fails to compile. The travelTime totals keep their direct binds, which suggests those fields stay Long. I should confirm that in the entity class rather than assume it.

The direct fix is an explicit widening at each bind: toLong() on the counts and toDouble() on distance. The SQLite column types stay integer and real, so the stored values and the schema do not change and no migration is needed. Widening Int to Long is lossless. Float to Double is also lossless, though the stored value will carry the float's rounding, for example 0.1f becomes about 0.10000000149. The other option would be to keep Long and Double on the entities and convert at the network boundary, but the entity types are the point of this work, so the DAO has to adapt. toDouble() also compiles whether distance ends up Int, Long or Float, which keeps this line stable if that type changes again.

The same conversions are needed in two places for the info entity, once in the insert adapter and once in the update adapter, and once in each of the four list-entity adapters. The read side matters just as much. The query code that builds these entities from cursors probably calls getLong and getDouble and passes the result into constructors that now expect Int or Float, so it needs the matching toInt() or toFloat() calls. A stored value above Int.MAX_VALUE would silently truncate on read. That is unlikely for these counters but worth noting. The existing comments about column order and the update key describe how binding works today, and I am not changing any of that here.

A test should pin down a round trip: insert a customer gamification info entity with nonzero baggage counts, travel count and a fractional distance, plus at least one flight, continent, aircraft and transport class, then read them back and compare the fields. Float distance should be compared with a tolerance. A second case should update an existing info row and check that the new counts come back, so both the insert and update bind paths are covered.